The account settings tests cover the happy paths for changing the password and the phone number (jobs A14 and A15), but not rejected input. We need coverage for both kinds of refusal. The app refuses a badly formatted new password or phone number. The server refuses a wrong old password or a wrong verification code. In every case the user should stay on the screen and see the right toast, and the account must be left unchanged.

The existing tests in AccountSettingTest walk the successful modify flows. No test checks what happens when input is refused. The rules sit in two layers. ModifyPasswordActivity and ModifyPhoneNumberActivity check formats on the client. The server rejects a wrong old password and a wrong verification code. I want one test that touches both layers on both screens, using a dedicated account, 13700000005. For the client-side checks, a short password "abc" should toast "密码格式不正确", and a seven-digit number should toast "手机号格式不正确" before any code is requested. For the server-side checks, I use ProfileData.submit rather than click. That lets me assert that the returned activity is still the modify screen's own class, meaning we did not navigate away. Then I assert the toasts "原密码错误" and "验证码错误".

The end of the test matters most. A rejected change must not corrupt state. So I log in again through Fixtures with the original Fixtures.PASSWORD and require success. That proves the wrong old password did not change the password. The same login with 13700000005 also confirms the phone stayed at 13700000005. Between the two screens I return through the title bar's left button. A related small gap is the CompanyBasicInfoTest intro editor, where I also pin the "公司简介" title.